The GameScreen field `passiveBase` has a misleading name. It holds the id of the exit-animation timer, and the countdown and bonus timers sit at offsets from it. It is a timer id, nothing passive. Rename it so the name says what it holds, and do it everywhere the field is used, including the name-entry screen.

The field is recomputed in GameScreen's id layout and again in NameEntryScreen after loadLevel. In NameEntryScreen it is set to the sum of the five mover counts plus 12. In GameScreen, handleTimer compares the fired id against it. addTimed schedules it at 150 ms when the player exits. Offsets +4 and +5 are removed at the end of the stage. So the value is the base timer id for the block that comes after the mover ids, and `baseTimer` describes that better than `passiveBase`. This is a pure rename: the arithmetic, the +12, and the order of calls (set after loadLevel, then scheduleTimers) stay the same.

Every reference has to change together, or the code will not compile. That covers the field, its -1 initializer, the class Javadoc, the handleTimer doc, the comparison and removeEvent calls in handleTimer, the addTimed calls, and the assignment and example comment in NameEntryScreen. Other references in GameScreen or elsewhere probably still need a look. Behaviour should be unchanged. A test can pin this down: after a saved game resumes with counts 3, 2, 1, 0, 0, the field should hold 18.